The presenters are moving off the old `mView` field and onto the single `view` reference that the shared presenter base now exposes. The voice player presenter still calls its view through `mView` in the enable-event handler, in pause/resume and in anchor-notification handling. It needs to use `view` so it compiles and keeps the same behaviour as its sibling presenters.

`VoicePlayerP` reaches its `VoiceContract.View2` through `mView` in several places. In the `EnableEvent` subscriber it forwards `event.flag` to `setBackgroundPlay`. In `pause()` and `resume()` it unregisters from or registers with `SocketManager`, then calls `onPause`/`onResume`. In the anchor notification handler it calls `onAnchorLeave` for type 1 and `onAnchorPaused` for type 2, and type 3 only shows a toast. The same rename is happening in `PlayerFloatPresenter`, so the base hierarchy is probably standardising on `view`. I could add a local `mView` alias or an accessor instead, but keeping two names for the same view would undo the point of the cleanup.

This is a pure rename. The null check on the event, the null-guarded type comparisons, the register/unregister order and the toast all stay exactly as they are. I still need to look at `BasePlayerP` and its parents to confirm that `view` is typed as `View2` there, and to find any other `mView` references in this class or its subclasses. A test should pin down that each notify type and pause/resume still reach the right view method.